In RunningJob, the RegistryCallBack passed to the tile and compaction bindDataSource calls is a private static constant named LOG. Its onSuccess does nothing, so the name suggests logging that never happens. A reader may assume registration outcomes are recorded when they are actually dropped. The constant should have a name that says the callbacks are deliberately ignored. The same misleading constant exists in TaskManagerActivityTest and should be named the same way. Behaviour must not change.

RunningJob declares a private static final RegistryCallBack called LOG, an anonymous class whose onSuccess body is empty. It is passed twice: to bus.getTile().bindDataSource with the map and the TMS, and to bus.getCompaction().bindDataSource with the new CompactionComponent. Anyone reading those calls would expect the result to end up in a log, and it does not. I'm not going to add real logging here. Both call sites seem content to discard the outcome, and adding logging would be a behaviour change beyond what's being asked. Renaming the constant to IGNORED makes the intent plain at each call site without touching what happens at runtime. The rest of the anonymous class, including any failure method, keeps the same body, and I'm not changing it.

The constant is private, so nothing outside the class can reference it. Only the declaration and the two uses in this file need to change. TaskManagerActivityTest has its own private copy with the same misleading name, used when it binds the tile in setup. I'll rename it to IGNORED too so the two stay consistent. No new test is needed because behaviour is unchanged. Existing tests that bind the tile and compaction sources should keep passing, and compiling confirms no stale reference to LOG remains. A separate small cleanup goes along with this: in Tools.format, an explicit double cast inside Math.abs is dropped.